The song collection screen in the MyTune "My Account" area is out of step with the shared helpers and the view model it depends on, which the other My Account screens are being moved onto. It still reaches for the old analytics object, the old view-model factory helper, an older dialog-data shape, an older delete-callback hookup on the child song list, and a method-style accessor for the song collection. The screen should build, log its page view, confirm deletions, and observe songs against the current APIs. Behaviour for the user should stay the same.

Right now `SongCollectionFragment` gets its nav-graph-scoped view model through `createFactory(requireActivity(), navBackStackEntry.defaultViewModelProviderFactory)`. It logs its page with `Analytics.logEvent`. It registers `onSongDelete(song, position)` on the child `MyTuneSongListFragment` via `setOnDeleteCallBack`, and it observes `myAccountViewModel.songCollection()`. The delete confirmation builds a `DialogData` with `body`, `negativeButton`, `positiveButtonCallBack` and `autoDismiss = true`. The neighbouring screens (`TransactionFragment`, `CallerSettingsFragment`, `MyAccountFragment`) are moving to `AnalyticsTracker2`, `HiltViewModelFactory.createInternal`, and property-style LiveData such as `transactions`. This fragment has to follow, or it stops matching the shared code.

For the factory, I call `HiltViewModelFactory.createInternal` with the same two arguments instead of keeping a local wrapper. The store and extras producers stay tied to the nav back stack entry, so the view model is still scoped as before. The page-view event string stays "MyTune_MyAccount_SongCollectionPage", with only the tracker object changing. The song list is now read from the `songs` property. The existing null-resource and null-data early returns stay as they are, so a missing payload still leaves the shown list and empty state unchanged.

The delete path needs the most care. The song list's callback is now `setDeleteCallBack`, and it probably hands over the position first, then the song. So I swap the parameter order of `onSongDelete` to match, which lets the function reference still type-check. For the dialog I move to the `DialogData` fields `descriptionTop`, `okTitle` and `okCallBack`, keeping "delete" as the confirming button that runs `myAccountViewModel.deleteSong(song)`. The old `negativeButton` carrying the delete label looked odd anyway. I drop `autoDismiss`. Whether the new dialog dismisses itself after the OK callback is something I still need to check in `showFragmentDialogFromData`. If the list fragment is absent, the callback is simply never set, as before.

What else has to change: `MyTuneSongListFragment` must expose `setDeleteCallBack` with a (position, song) signature. `MyAccountViewModel` must expose `songs` and keep `deleteSong`. I also need to confirm `DialogData` has the new field names. A test should pin down three things. Confirming the dialog calls `deleteSong` with the tapped song and not one at a swapped index. The page event fires once per view creation. A null resource or a null data emission leaves the list untouched.